The click listeners and frame callbacks name their camera-parameter fields and constructor arguments inconsistently, as mode, action, event, or single letters like c, e, n. A camera parameter key is easy to misread as something else. Use clear, consistent names so the code is easier to follow and maintain.

Today StepResultCallback reads owner.mode to fetch the current value text and again to post the chosen value to the service controller. ToggleResultCallback does the same. The owning listeners store a CameraParameterKey under names that have nothing to do with keys: mode in the toggle listener, action in ActionClickListener. Their constructors take parameters named c, event or s. ConfigEntry and TaskerCommandClickListener have the same kind of single-letter arguments. None of this is a behaviour bug. The naming just hides that every one of these is the key sent with postMessage.

I am renaming the stored field to key throughout and giving constructor parameters their field names, assigning through this. I am not adding accessors or a shared base type, because that goes beyond a naming cleanup. The step listener that owns StepResultCallback probably declares a mode field too and has to be renamed along with it, and other readers of the old field names still need a look so the build compiles. Behaviour must not change. The clamping of the step index and the toggle's exact-match switch stay as they are. Existing tests of the posted key and value should pass untouched.